The edge calculation API has been renamed across the layout code. The calculator contract now speaks of a default state, computing a state, an endpoint and a path. The edge layout and label accessors now use point-based names: source point, target point, point count and placement. The angle-based label model still uses the old method names and calls the old accessors, so it no longer fits the contract or builds against the current layout classes. Bring it in line with the new names. Its label placement behaviour, including the fallback when no parameter is given, must stay exactly as it is.

AngleLabelModel implements EdgeCalculator through four methods. createParameter returns an ArcParameter of 20, 20. getDefaultParameter and getLabelPosition build the absolute centre of the source end by adding the source port offset to the source node's centre. They then take the reference direction toward either the absolute target point, when the layout has no bends, or the first bend. getLabelPosition measures that angle with angleBetween, which returns 0.0 when dx and dy are both zero. It adds the arc's theta and places the label around that. getCandidates returns a one-element Chain holding a CandidatePosition for the label where it currently is.

The need comes from the renamed API around it. The other calculators, such as EdgeEndpointCalculator, now expose getDefaultState in place of their old fallback method. EdgeLayout users elsewhere call pointCount and getPoint. Those same users set source and target points by the new names. I infer that the EdgeCalculator methods are now getDefaultState, computeState, computeEndpoint and computePath. I also infer that EdgeLayout offers getSourcePoint, getTargetPoint and pointCount, and that EdgePort offers getPlacement. I still need to check the interface and those classes to confirm the exact signatures before relying on this. Until this class matches, it does not implement the interface and its accessor calls do not resolve.

I am renaming in place rather than keeping the old methods as delegating wrappers. The class exists only to satisfy the calculator contract. Two parallel sets of names would leave dead entry points that invite mixed usage. The geometry stays untouched, and that matters most. The centre computation, the zero-bend branch, the atan2 guard and the arc arithmetic must produce identical results. A behaviour change would show up as moved labels rather than as an error. The name computePath is a little unclear for something that returns label candidates. I keep its body as it is: one candidate, now built from label.getPlacement() instead of getSide(). I assume placement carries the same information as side did, and that needs a look at EdgePort.

The edge cases stay as they are. A null param still falls back to the default state, so computeEndpoint casts getDefaultState() to ArcParameter. The comment naming the fallback has to follow the rename, or it will point at a method that no longer exists. A layout with zero bends still uses the target point plus the target node centre. Coincident centres still give an angle of 0.0. Callers that invoked this model through the old names need to move too. I will search the project for createParameter, getLabelPosition and getCandidates uses tied to this class.

A test should pin down four things. First, computeEndpoint with a null parameter must give the same point as with an explicit getDefaultState() value. Second, a straight edge with no bends should place the label at the expected angle relative to the target direction. Third, an edge with a bend should take its reference direction from that bend. Fourth, computePath should return exactly one candidate that wraps the given label.